Several test classes log in through LoginActivity in their own way. The account tests use a private helper, while the weight and chart fragment tests repeat the same typing, agreement tick, button click and wait inline. These copies can drift apart. Toggling the agreement box also breaks when the same screen is submitted twice. I want one shared, repeatable way to log in from any test.

In AccountTest, a private `login` passes the two field ids, the button id and the credentials to `submit`. Whether that path ticks the agreement checkbox or waits out the app's delay still needs a look in the base class. WeightFragmentTest and ChartFragmentTest each spell out the same five steps: type the user name, type the password, click `login_check`, click `login_btn` and `idleFor(2000)`. Clicking the checkbox toggles it. That is fine on a fresh screen, but the wrong-password test in AccountTest submits the same LoginActivity twice, so a toggle would un-tick the box the second time and give the agreement refusal instead of "登录成功".

I'll put a protected static `logIn(Activity, name, pwd)` in AppTestBase. It types both fields and calls `setChecked(true)` on the `login_check` CheckBox rather than clicking it, which makes it idempotent. It then clicks `login_btn` and idles 2000 ms. AppTestBase needs the CheckBox import. I'll delete AccountTest's private `login` and switch its calls to `logIn`. The two fragment tests call `logIn(next(home), ...)`, and ChartFragmentTest no longer needs its Activity import. The refusal test still types the password and clicks without ticking the box, so it keeps asserting the agreement toast before it calls `logIn`. The assertions in the changed tests stay as they are: success, wrong password, then right password, and an unregistered account.